The clock and weather widget code doesn't agree on where the widget colour table lives. Different files import it from different packages and read it under different field names. The weather widget view also asks that class for a per-widget clock type that belongs with the other widget preference helpers. As a result the widget code doesn't build cleanly, and Java callers can't reach the Kotlin utility helpers as plain static calls. I want one shared colour table that every caller uses. I also want the utility helpers callable from Java directly, without changing how they behave.

In AppUtils, every helper sits inside the companion object with no static bridge. Java code therefore reaches them only through the Companion instance. Kotlin callers such as ModelTask and WidgetHelper call AppUtils.removeWidgetColor or AppUtils.getWidgetColorList with no problem. A Java class like WeatherWidgetView cannot write AppUtils.getWeatherWidgetTheme(widgetId, getContext()) the way I want it to. Inside getWidgetColorList, the colour lookup iterates ClockCache.widgetColors and falls back to ClockCache.widgetColors[1]. Elsewhere the same table is read as ClockCache.items and ClockCache.entries, and ClockCache is imported from clockcache, cache and clock. That is three packages and three field names for what is clearly one list of colour groups.

The cause is that the colour table has no single home. I'll settle it as one final class in the clock package, holding one public static list of seven colour groups. Each group is a face or text colour, the hour and minute hands colour, and the second hand colour. Every reader points at that list. getWidgetColorList keeps its logic unchanged: it reads "pref_widget_color" plus the widget id with a default of 0, returns the first group whose first element equals that value, and otherwise returns the entry at index 1. None of the seven first colours is 0, so an unset or removed colour always lands on the second group, the dark one. That matches the documented fallback.

For Java access, I could either make every Java caller go through AppUtils.Companion, or move the helpers to top-level functions. Both change call sites across the project. Annotating each companion function with @JvmStatic leaves every Kotlin caller untouched and gives Java a real static method with the same name and parameters. I'll put it on all the public helpers, not just the few Java calls today, so the next Java caller doesn't hit the same wall. Where @Throws(IOException::class) is already present, it stays, so Java still sees the checked exception on backupData, copyFile, copyFileToDir, restoreBackup and the image-type helpers. resolveThemeColor has a default argument, and @JvmStatic alone exposes only the full signature to Java. Any Java caller has to pass the default explicitly.

The other files follow. ClockUpdater and ClockSettingActivity switch their import to clock.ClockCache and read the shared list. ModelTask and WidgetHelper read it under the new name. WeatherWidgetView drops its ClockCache import and takes the clock type from AppUtils.getWeatherWidgetTheme. For a widget with no stored theme, that returns an empty string, and I need to confirm the background task copes with it. Several callers read the list into a local they never use. That is harmless and probably only forces class initialisation, so I'll leave it rather than widen the change.

Behaviour should not move at all. The preference file name "widget_cfg_pref_name", the key prefixes, the commit() writes and the "kk_clock_theme_key_default_first" default all stay as they are. Only visibility from Java and the name of the colour table change. The remaining unseen files that mention ClockCache still need a look, so that none of them keeps one of the old package names or fields.

A test should pin down getWidgetColorList. A stored colour equal to a group's first element returns exactly that group. A colour matching nothing, an unset value, and a value cleared by removeWidgetColor all return the group at index 1. The table should have seven groups of three. A Java-side check that calls AppUtils.getWeatherWidgetTheme and AppUtils.setWeatherWidgetTheme statically would also confirm the round trip by widget id, including the empty string for an unknown id.